The order list in the "my orders" adapter shows the wrong headcount text for several traveller combinations. An order with only single-room adults shows "0成人", an order with adults plus double-room adults shows the single-room count instead, and orders that include children can repeat the single-room number as a double-room figure or show zero adults instead of the child count. The logistics button also appears for any order with express delivery, even when the order is not from the mall ("商城"). Finally, reviewed orders (status 8) get no status label or colour. Each label should match the real order.

The text in tv2 is built from four counters on moreInfoBean: getACount for adults, getBCount for adults in a single room, getCCount for adults in a double room, and getECount for children. A nested set of if/else blocks picks a format string for the nonzero ones. Several fallback branches repeat the adults-only case instead of printing their own counters. So when the adult count is zero, the code prints "%s成人" with getACount, which gives "0成人". In the double-room branch without single rooms, it prints the single-room label with getBCount, even though the double-room count is the one that is set. In the children branch with single rooms but no double rooms, it prints getBCount twice, once as "成人双人间". With no adults, no single rooms and no double rooms, it again prints zero adults instead of the children.

The fix is to make each branch print the counters its own condition checks. In the branch that I expect guards a nonzero BCount, the zero-adult fallback becomes "%s成人单间" with getBCount. In the CCount branch, the adult case pairs getACount with getCCount under "成人双人间", and the zero-adult case prints only getCCount. In the ECount branch, the single-room case ends with "%s儿童" from getECount, and the all-zero fallback prints just the children. I am keeping the cascading structure and only fixing arguments and labels, rather than rewriting it as a loop that joins the nonzero parts. A rewrite would be cleaner, but it would also change the output in cases that are correct today, and I want this change to stay narrow. Each later block overwrites tv2, so whichever block for a nonzero counter runs last decides the text, and I have to reason about every branch with that in mind.

For logistics, the comment says the expressType check runs last, so it decides whether the button is finally shown. Right now any order with expressType 1 shows it. Only mall orders have trackable shipments, so the condition also needs categoryname to equal "商城". I call equals on categoryname, so I should check that it is always set when this code runs. If it can be null, the literal-first form would be better.

In the status switch, case 8 (已评论) sets the tackle button and hides cancell, but leaves status with whatever text and colour the recycled view had before. I'll give it the same green #16cd6c used elsewhere, with the text "完成订单", because a reviewed order is a finished one.

Tests, or at least manual checks, should cover these cases:
- each single counter alone (B only, C only, E only) renders its own count and label, never "0成人";
- A with C renders the double-room count;
- A, B and E renders the child count;
- a non-mall order with expressType 1 hides logistics, while a mall order shows it;
- status 8 renders "完成订单" in green, even when the row is recycled from a different status.